The BleBagItem view holder, like several other adapters and custom views in the app, wraps each findViewById result in an explicit cast. The IDE and lint flag these as redundant. We want them cleaned up so the code is less noisy and warning-free, with no change in behaviour.

In BleBagItem.ViewHolder the constructor binds lin, tv_name, tv_id, tv_desc and tv_version with findViewById, and each result is cast to LinearLayout or TextView. On the API level the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only add clutter and produce redundant-cast warnings. I will drop the casts and keep the ids, the field assignments and the setOnClickListener call on lin exactly as they are.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. I am not switching to view binding, since that would be a much larger rewrite. The same cleanup applies to the other adapters and custom views, such as BleLanguageItem, TrainAdapter and the AlertBigItems classes. A compile check and a quick look at the list screens is enough verification.